The NVT sequence TypeCode fills its second Value member with a recursive TypeCode that only names Value by repository id, even though Value does not contain itself. It should carry the real Value TypeCode, matching NVTHelper, so that this member's type is complete.

In NVTSeqHelper.type(), the NVT TypeCode is built inline. Its first Value member spells out the full Value layout: a short (kind 2) and an any (kind 11). The second Value member uses create_recursive_tc on the Value repository id. A recursive TypeCode is meant as a back-reference to an enclosing type, and Value does not contain itself, so this is probably the wrong tool. The member's TypeCode depends on an ORB resolving the placeholder by id. I'll pass ValueHelper.type() for that member instead. I'm not copying the Value layout a second time because that would add one more copy to keep in sync.

The comment says this TypeCode must match NVTHelper.type() and that AuditRecordSeqHelper relies on this one. NVTHelper gets the same change, so the two still agree, and I'll update the comment. AuditRecordSeqHelper still needs a look. I'm leaving the first member's inline layout as it is. A test should compare the NVT TypeCode built here with NVTHelper.type() using equal(). It should also check that the second Value member's TypeCode is a value kind, not a recursive placeholder.